WechatResult and many sibling classes call null-check and equality helpers through an unclear local F.Intrinsics wrapper with one-letter methods. Readers can't tell what r or i do. These calls should use the standard Kotlin runtime helpers so their purpose is readable and consistent across the codebase.

Today WechatResult's constructor first defaults message and code to "" when bits 2 or 4 of i5 are set. It then calls Intrinsics.r on both, and equals compares those fields with Intrinsics.i, both imported from F.Intrinsics. From how they are used, r is probably a parameter null check and i a null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. That keeps the existing behaviour: the checks still run after defaulting, with the same names "message" and "code", and equality still accepts nulls on either side.

I'm not rewriting equals as Objects.equals or dropping the checks, because the goal is readability without any semantic drift. Other classes go through the same alias with r and q, or through F.a_2 with r and i, and those change too. After that I need to check whether anything still imports F.Intrinsics or F.a_2. A test should pin down that a null message throws, that defaulted instances compare equal, and that a differing code breaks equality.